Some app tests talk to the default API address instead of the local test server. App code can read the API host before the test server has started and set it. Every test class should have the local server running first, so all requests reach it and results stay reliable.

The base test class has startServer, which starts an InkzoneServer on a free port when needed and publishes its address through the inkzone.api.host system property. The app probably reads that property once, in api/Api, and keeps it. That read can happen before startServer runs, for example when a test opens the main screen before anything has called startServer. In that case the app keeps the default address and never sees the local server. Tests that depend on server replies, like a page the server refuses because the stored token is expired, would then behave unpredictably.

I could make Api read the property lazily, or reset its cached address from the tests. Both put test concerns into app code or depend on its internals. I prefer a static JUnit @BeforeClass hook in AppTestCase that calls startServer, so the server and property exist before any app code runs. startServer already starts the server only when needed, so a second call reuses the running server and does not start another. A test should show that requests made by an early app call reach the local server.